In the web page screen, the device back key misbehaves. After browsing to a second page, pressing back should return to the previous page and keep the screen open, but the screen can close as well. When the screen was opened without a page (no URL loaded yet), pressing back can crash instead of simply closing the screen. What's wanted: back steps through the web view's history while there is history, and closes the screen normally when there is none. This matters because users lose their place or hit a crash on a very common action.

The key listener in WebViewActivity handles KEYCODE_BACK by comparing the current page against a fixed auth address. It builds that comparison with new String(webview.getUrl()). When nothing has been loaded, getUrl() returns null, and the String constructor throws. That is the crash on a screen opened with no page. I'll switch to String.valueOf(webview.getUrl()). A null then becomes the text "null", which never equals the auth address, so control moves on to the history branch instead of blowing up.

In the branch that handles going back, only the inner case that calls finish() returns true. The other path falls out of the nested blocks without returning. It probably reaches a false at the end of the listener, which would pass the key on to the activity, and the activity then closes the screen too. Adding return true at the end of that block marks the key as handled, so the screen stays open. I'm keeping the existing structure and the auth-address check as they are. Restructuring the listener or moving the logic into onBackPressed would be a wider change than this bug needs.

Testing is awkward because Robolectric's WebView does not forward key events to its OnKeyListener. In the test I'll read mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers and call it directly with a back ACTION_DOWN event. That mirrors what Android does when the web view has focus.

The test should pin down two cases. First, open a gallery_url page and push two entries onto the ShadowWebView history. Pressing back should then return true, leave getUrl() at the first page, and leave the activity not finishing. Second, open the activity with no extras. Back should return false without throwing, so the key goes on to the screen, and a following onBackPressed() should leave it finishing.